When the activity is recreated, for example by a rotation, while the work log's date range dialog is open, the system rebuilds the dialog without its limit, dates or listener. The user then sees a broken dialog that can't report a chosen range. Instead, the dialog should close cleanly, and tapping the dates again should reopen it with the right settings.

Today newInstance passes maxDays, startDate and endDate straight into fields through the setters, and the listener goes into a field too. When the fragment manager restores the dialog after recreation, it uses the empty constructor. All four values are then lost: maxDays is zero, the dates are null and the listener is null. I'll put the limit and the two dates in the arguments bundle, which survives recreation, and read them back in onCreate through the same setters. The listener is an object that can't go into a bundle. So if it's null in onCreate, I dismiss the dialog, and the user reopens it by tapping the work log's dates.

The date picker and the new company and new contact dialogs have the same issue, so they get the same onCreate guard. The two create dialogs also need to drop their Api callback in onDestroy, so a late answer doesn't reach a dead fragment. A test should open the range dialog, recreate the activity and assert that the "DialogTwoDateChooser" fragment is gone. It should then choose a range again and check that the list loads.